A family test that applies an order spins the main looper a fixed number of times, up to 50 idles of 200 ms each, and then asserts the order activity is finishing. This duplicates polling logic the test suite already has. The wait should use the shared test-support helper, so timeout handling and failure reporting match other tests.

Right now, after the confirmation dialog's ok button is clicked, the test loops at most 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms, and the loop stops early once order.isFinishing() is true. A bare assertTrue then checks the result. The activity closes only after the server accepts the order, and that close is scheduled with a delay on the looper's clock, so the test has to advance that clock rather than just wait in real time. The hand-written loop works, but it carries its own bound and its own failure message, which is only an assertion failure.

I am replacing it with TestSupport.waitFor, passing a lambda that idles the main looper by 200 ms and returns order.isFinishing(). The condition stays the same. What changes is who decides the retry limit and how a timeout is reported, and that is now the shared helper. I still need to check that waitFor re-evaluates the lambda on each attempt and fails clearly when it times out. Otherwise the test could pass without proving anything. The comment stays, now noting that the delay runs on the looper's clock.